Request and result codes for the approval screens are scattered as bare numbers, and the same values appear in different spellings: the full-screen contact picker uses decimal 52, 53 and 55, the dialog version uses hex 0x34, 0x35 and 0x37, and the approval detail screens use 54, 55, 64, 65 and 56. Nothing ties a caller's expected code to the code a picker returns, so one edited number can silently break the hand-over or approve flows. Each of these codes should have one named definition that every screen shares, and behaviour should stay exactly as it is today.

The contact picker currently opens the organisation picker with request 52. It only acts on result 53 when `check_type` is "orgnize". Whether people come from the contact list (from = 1) or from the organisation tree (from = 2), it returns them to its caller with result 55. The dialog variant does the same with 0x34, 0x35 and 0x37, which are the same values, 52, 53 and 55, written in hex. On the calling side, the new approval detail screen opens the picker with 54 and expects 55, and it opens the idea screen with 64 and expects 65. The older detail screen also uses 64 and launches the edit screens with 56. These pairs only line up because someone kept matching literals in several classes.

I want one set of named constants in the app-wide constants class, and every site switched to them. A private constant in each activity would not help. The contract crosses classes: the detail screen has to check the exact code the picker sets, so the name must live in one place that both sides import. The numeric values have to stay 52, 53, 55, 54, 64, 65 and 56, so nothing changes at runtime. That includes any caller or callee I do not convert in this pass.

The organisation picker itself sets the 53 result, and probably the edit and idea screens set 65 and similar codes. Those places still need a look so they use the same names. The comments that quote the raw numbers will go stale and are worth refreshing. A test should pin two things. First, the hand-over flow: the picker's returned result code equals what the detail screen checks, so the idea screen opens with the chosen uids. Second, the organisation path: a 53 result with "orgnize" still comes back to the caller as the select result with from = 2.